When the filter changes on the category detail screen, replies to the earlier list request can still arrive. Today a generation counter makes the callbacks ignore them, but the old requests keep running until they finish. Each stale request still uses the network for nothing. The wanted outcome is that starting a new filtered load stops the replies that are still pending, so only the current request's reply touches the list and the dialog. The other paged lists in the app should behave the same way.

Right now okHttp resets page to 1, bumps requestGeneration, clears the adapter and builds a new wrapper. Each StringCallback captures the generation and returns early from onError and onSuccess when it no longer matches. onDestroy bumps the counter as well and also calls OkGo.getInstance().cancelTag(this). So stale replies are dropped only after they arrive, and the counter is a second mechanism beside the tag the requests already carry.

Every request here is already tagged with the activity, and onDestroy already relies on cancelTag. I can cancel by that tag at the start of okHttp, before clearing the adapter, and remove the generation field and both guards. That leaves one way to cut off old work instead of two. It assumes a cancelled OkGo request never delivers onSuccess or onError to the UI. That needs a look, because the dialog dismissal and the list update both depend on it. The cancel has to come before the new request is enqueued, or the new request would be cancelled too. If the cancel does not fire onError for the dropped request, the loadDialog is still dismissed, by the first callback of the new request. The counter bump in onDestroy goes away, and cancelTag there stays.

The same counter pattern exists in the course, comment, theatre search and short-video lists, and each should switch to cancelTag on its refresh or first-page path. A test should fire two filter changes in quick succession and check that only the second request's rows appear. It should also check that page advances from the second request only.